The lambda that builds the feedback e-mail intent in the navigation factory uses unclear names: a generic lambda parameter and a constant-style uppercase local variable. Rename them so the code reads clearly and follows Kotlin conventions. The feedback intent must behave exactly as it does now.

The FeedbackScreen converter passed to registerActivity takes a Function2 whose second argument is named p1. The body casts p1 to NavigationHelper.FeedbackScreen to read feedbackAddress, wraps that address in an array, and stores the array in a local called EMAIL_RECIPIENT before passing it to putExtra under Intent.EXTRA_EMAIL. The name p1 says nothing about what the argument is. EMAIL_RECIPIENT uses constant casing for an ordinary local, and it is singular even though it holds an array. I plan to rename the parameter to screen and the local to recipients. Both are local to the lambda, so nothing outside it changes. I keep the unused first parameter as an underscore, since the comment says the converter's context argument is deliberately ignored.

This is a rename only. The action, the extras and the cast stay as they are. A test only needs to check that the feedback intent still uses ACTION_SEND and that EXTRA_EMAIL holds a single-element array with feedbackAddress.